The certification test only proves that two onCertificationCallback answers come back, each with isAdult -1. It never checks which call produced which answer. If getCertificationInfo and checkCertification got their answers crossed, or one answered twice, the test would still pass. It should prove that each call gets its own answer, in order.

Right now certificationIsAnsweredWithIsAdultMinusOne calls getCertificationInfo and then checkCertification through Game.call. It counts two nativeCallAction entries and loops over them. For each one it checks only that the action name is onCertificationCallback and that the JSON payload has isAdult equal to -1. Both answers look identical to the test, so a broken mapping would slip through. For example, both calls could report the same type, or the responses could come back in reverse order.

I want to index the recorded calls by position, keeping NativeCalls.of in a List. I'll compare each payload's type field against the expected sequence: "info" first, then "check". That pins both identity and order. I'll keep the size check of 2 first, so a missing or extra answer fails clearly before any indexing. I'm assuming the payload really carries a type key with those values; that still needs a look in the certification callback code before I rely on it. The isAdult -1 assertion stays for each answer.